The user profile screen misbehaves when its data loads more than once or arrives late. Reloading keeps adding duplicate service image rows under the old ones. Resetting the vehicle type spinner's adapter makes the screen treat it as a user choice and react. If a profile update fails or returns an error after the user has left the screen, the app crashes while trying to show a snackbar. The screen should show one row per service and stay stable when callbacks arrive late.

Right now addServiceImages inflates one row per ServicesResponseField into llServiceTypeImage and never clears it, and its doc comment says existing rows are kept. Every reload of services therefore stacks another full set of rows. I want the container to mirror the list, so I clear it with removeAllViews before the loop and update the comment to say rows are replaced. Diffing against existing children would be more work for no gain, since each row gets a fresh CircularProgressDrawable anyway. A test should load services twice and check that the child count equals the list size.

Setting a new adapter on spinnerVehType probably fires onItemSelected. The fragment already has the ignoreSpinnerSelection flag, which starts true. I set it back to true just before assigning the adapter, so the selection that comes from that assignment is not treated as a user pick. That the listener checks and then clears the flag is my inference, so I'll read the listener to confirm. The Retrofit callback for UserMasterResponse calls requireView() in both the non-200 branch and onFailure, and that throws once the view is destroyed. I return early when view is null. In onFailure the guard comes after dismissProgressDialog, so the dialog is still dismissed. A test should destroy the view and then fire onFailure and a non-200 response, and check that neither crashes.